Event-start chat messages sometimes show stale content when list rows are recycled. A message with no "content" field, or a plain-text message, can keep text or title/check/activity sections left over from an earlier message. Each row should show only its own data.

ChatEventStartMessageViewHolder binds from a map when the message carries structured data. It sets tvContent only when the map contains "content". In the other branch it writes the plain message text into tvContent but never touches tvTitle, llCheck or llActivity. View holders are reused, so whatever an earlier bind left there stays. The result is old content text, or a title and activity block from a previous event that show up above a plain message.

The fix is to reset state on every path. When "content" is missing I clear tvContent to an empty string. In the non-map branch I hide tvTitle, llCheck and llActivity with GONE. I could reset everything at the top of the bind, but the map branch probably already sets the visibility of those sections itself, so local resets are the smaller change. I still need to check that the map branch makes them visible again. A test should bind an event with full data, then rebind the same holder with a plain-text message and with an event that has no content, and confirm nothing from the first bind is still showing.